The wallpaper service has a few spots with needless noise that makes it harder to read: casts to types a value already has, temporary variables used once, a variable declared apart from its only assignment, and a fully qualified `java.lang.String` in a lifecycle callback. I'd like these tidied so the code says only what it needs to. Behaviour must stay exactly the same. The scene swap, the bee death fade-and-hide animation, and the background and sprite scale values for landscape and portrait must all work as before.

When the scene is rebuilt, the code creates a `MyLayer` into a local `Layer layer`, adds it to a fresh `Scene`, and never uses the local again. In the bee death animation, `seqAction` is declared as `IntervalAction` on one line and assigned a few lines later. At `runAction` it is then cast back to `IntervalAction`, which it already is. `onDirectorScreenCaptured` spells its parameter as `java.lang.String`, which is what plain `String` means anyway. I can inline the layer into `scene.addChild`, declare `seqAction` where it is assigned, drop the `runAction` cast, and write `String`. None of this changes what runs. After inlining, I should check that `Layer` is still referenced elsewhere, probably through `MyLayer`'s superclass, so the import doesn't go stale.

The scale arithmetic needs care. `scale = (float) bg.getHeight() / 1024.0F` divides by a float literal, so the division is floating point whether or not the left operand is cast. Removing that cast is safe either way. The two `spriteScale` lines are different. `widthSize / bg.getWidth()` and `heightSize / bg.getHeight()` stay floating point only if at least one operand is a float. If `widthSize`/`heightSize` are ints and the sprite's `getWidth`/`getHeight` also return ints, dropping the casts would silently truncate. The example in the comment, 800 / 1024 giving 0.78125, would become 0. Before taking the casts out, I need to confirm the sprite size getters return `float`, or that the screen sizes are floats. That is probably true for this engine's node sizes, but I'll check the declarations rather than assume.

I'm deliberately leaving the `CallFunc`, `FadeOut` and `Sequence` casts after `autoRelease()` alone. Those are probably needed because `autoRelease` returns a more general type, so they are not redundant the way the `runAction` cast is. Comments, including the Chinese ones, stay attached to the lines they describe.

There is little to test beyond "same behaviour". A useful check is that `spriteScale` still comes out fractional for a typical screen: in landscape with an 800-wide screen and a 1024-wide background, it should be 0.78125, not 0. Likewise, `scale` should be 1.0 for a 1024-high background. Beyond that, I want the wallpaper to still swap scenes when it rebuilds, and a tapped bee's death sprite to still rotate, fade over two seconds and then hide.